The generated Dagger factories for the connection, meeting and event interactors call helpers through the unclear names `Providers.a` and `Preconditions.e`, and the comments repeat those names. Readers cannot tell what these calls do without looking them up. The factories should use the descriptive helper names instead, so the code and its comments read clearly, with no change in behaviour.

In HomeControllerModule_ProvideConnectionInteractorFactory, the `create` overload that takes javax.inject.Provider arguments wraps each one with `Providers.a` before handing it to a constructor that wants dagger.internal.Provider. The static `provideConnectionInteractor` method casts the module's result to ConnectionInteractor after passing it through `Preconditions.e`. Those one-letter names say nothing about their purpose. What they do is adapt a javax provider into a Dagger provider and null-check a value returned by a @Provides method, so I'll call `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. The comment above the `create` call names the helper, so it has to be updated too, or it will point at a name that no longer appears.

I'm not changing the argument order, the cast, or the constructor signature. The meeting and event factories in both AppModule and HomeControllerModule make the same calls, so they need the same rename, and any other factory that still uses the short names probably needs a look as well. I still have to confirm that the Dagger runtime in use exposes `asDaggerProvider` and `checkNotNullFromProvides` with matching signatures. A test should check that each factory still returns the module's instance, and that a null from the module method still fails the precondition instead of passing through.